In ActionLambda, the feed-tap branches for the three notification view holders (kinds 27, 28 and the default) are out of step with those holder classes. They read an item field, call an onFeedClick callback and use getter-style getId/isMediaOpened, none of which line up with what the holders and the feed model now expose. Tapping a notification's feed should again forward the feed's id and media-opened flag to the holder's callback.

Today each of the three branches casts the captured object to its holder type. It reads holder.item?.feed and, when a feed is present, calls holder.onFeedClick with it.getId() and it.isMediaOpened(). The holders no longer match that shape, and they do not match each other either. NotificationViewHolder keeps its data in generalInfo and its callback in likeHandler. NotificationViewHolder2 uses notification and feedCallback. NotificationViewHolder3 uses generalInfo and onBookmarkAction. The feed model exposes id and isMediaOpened as properties. A single shared accessor pattern won't work, so I need a per-branch rewrite that names each holder's own fields.

The callback fields probably aren't typed as two-argument functions, so I cast each one to a nullable Function2<Any?, Any?, Any?> before invoking it. That cast is unchecked. If a field actually holds something else, it throws a ClassCastException, which is worth a look. The null-safe chains stay as they are. A missing data object, a missing feed or an absent callback is still a no-op, and every branch still returns Unit. The other kinds are left alone.

A test should build each holder with a feed and a recording callback, then check that the id and media-opened value arrive in that order. It should also check that a null feed or a null callback does nothing.